The star-rating fragments (LiveStudentsDiscuss, StudentsDiscuss and NormalCoursePlayEvaluate) each keep a public int field named `fr` that records whether the first star is selected. The name says nothing about its purpose, so readers must rely on nearby comments to follow the star-one click handling. Give it a descriptive name in all three fragments, with no change in behaviour.

In each fragment, `fr` starts at 0. The star-one click case checks it. If it is 0, star1 is set to the selected drawable, stars two to five are cleared, `fr` becomes 1 and `starnumber` becomes 1. If it is 1, all five stars are cleared and both values go back to 0. Only the comments in LiveStudentsDiscuss (and a Chinese comment in NormalCoursePlayEvaluate) explain that `fr` tracks the first star, so a terse field name sits at the centre of the toggle logic. I will rename it to `firstStarState`, which fits the existing comment "第一颗星的选中状态" and keeps the 0/1 meaning. A boolean would read better, but it would change the field's type and every comparison, and the field is public. A pure rename keeps the edit mechanical.

Every read and write in the three onClick handlers must change, as must the field declarations. In LiveStudentsDiscuss, the English comment says the result after choosing stars two to five depends on the field's last value rather than on what is shown. That comment needs the new name so it still matches the code. The field is public, so I still need to search the project for any outside access to `fr` on these classes. There is no behaviour to test, because the toggle logic stays identical. A quick check that tapping star one twice selects and then clears it, with `starnumber` going 1 then 0, confirms nothing broke.